Several places in the app still go through DatabaseManager to save a trip, save a challenge and its events, and clear the stored challenges, but DatabaseManager has no way to do these things today. Saving a goal goes through the goals persister, and what that writes probably does not match what GoalManager reads back, notably the skeleton flag. I want these operations to work again through DatabaseManager, and a saved goal or challenge should come back intact when its manager reads it. This matters because trips, goals and challenges should not be lost or read back half-filled.

DatabaseManager already passes some trip queries straight to the persisters in TripsModule, for example getSimilarTrips to the trips persister and the calorie-burn workout lookup to the workouts persistor. Saving a whole trip is not available yet, even though callers expect to do it. The simplest and most consistent fix is a saveTrip that hands the trip to TripsModule.INSTANCE.getTripsPersister(), the same way its neighbours work. The persister already knows how to store the trip's settings, events, heart rates and steps, and I have no reason to repeat that in SQL here.

For goals, save currently delegates to the goals module's persister as an upsert by uuid. GoalManager reads the goal table by its own column names, and it probably treats a row with skeleton set as a placeholder. So I want DatabaseManager to write exactly those columns itself: uuid, the persistence value of the type, json_data, start_date, target_date and end_date as epoch milliseconds, completion_percent, device_last_update, web_last_update, and skeleton set to 0. target_date and end_date may be null, and I keep them null. getJsonData can throw JSONException. In that case I log a warning and skip the write, because storing a goal with no data is worse than not storing it. For the upsert, I first update by uuid and insert only if no row was changed. That avoids any dependence on a unique index I haven't checked.

Challenges need the same approach, and for a clear reason. The challenges persister from ChallengesFactory works on the newer Challenge data model. ChallengesManager, however, still holds RKBaseChallenge objects and reads the legacy challenges table. That is also why ChallengesManager's create and pull paths are changing. The create path now sends the data-model list to challengesPersister().saveChallenges. The pull path saves through the persister and then re-reads the challenge with getChallengeForId, so that it returns its own model. For the RKBaseChallenge objects that remain, DatabaseManager should map every field to the column ChallengesManager reads. Dates become epoch milliseconds, and a null date becomes 0L. Booleans become 1 or 0. The challenge type, schedule type, creator type and duration type are stored by their getValue(). The write updates by challenge_id, falling back to an insert.

saveChallengeEvents returns early on a null list. For each event, a null timestamp becomes 0L and a null event type becomes -1. Each event is written with insertWithOnConflict and CONFLICT_REPLACE, so a second copy of an event replaces the first. That only works if challenge_events has a unique constraint on event_uuid in the bundled schema, and I still need to check that. deleteChallenges needs no model conversion, so it simply calls the persister's deleteChallenges.

I also need to confirm that every remaining caller of save(RKBaseChallenge), saveChallengeEvents, saveTrip and deleteChallenges now resolves. I need to check that overloading save with both a Goal and an RKBaseChallenge parameter doesn't cause ambiguous calls. And I need to confirm that ChallengesManager no longer passes data-model Challenge objects into these methods.

Tests should run against the bundled database, opened the way DatabaseManager opens it. Saving a goal twice with the same uuid should leave one row with the latest values and skeleton 0. A goal with no target or end date should read back with those still null. A challenge with null dates and false flags should read back through ChallengesManager with matching values, and saving it again should update the row rather than add a second one. Two events with the same event_uuid should leave a single row. A null event list should be a no-op.